The red-packet success screen uses two separate click-listener classes, one for the back arrow and one for the withdraw button. Both only forward the click to the activity's onViewClicked, which is debounced, so nothing needs two classes. The duplication adds boilerplate and makes it easy for the two to drift apart. The back and withdraw buttons should share one listener, with both views behaving exactly as they do now.

In OpenRedPackageSucActivity_ViewBinding, the iv_back view gets an OpenRedPackageBackClickListener and the tv_withdraw view gets an OpenRedPackageWithdrawClickListener. Each is built from the binding and the target activity. Both views are looked up with the "method 'onViewClicked'" description, so the activity already routes both clicks through the same onViewClicked and probably tells them apart by view id. I'll replace the pair with a single OpenRedPackageClickListener in app.listener. It extends butterknife's DebouncingOnClickListener, takes the binding and the activity, and calls activity.onViewClicked(view) in doClick. Both setOnClickListener calls then construct that listener. I'm keeping the same constructor shape, (binding, activity), so each call site changes only the class name. I'm also keeping a small class rather than a lambda, so the debouncing behaviour stays the same.

The imports in the binding collapse to the one new class. The two old listener classes probably need to be removed, or at least checked for other users, before deleting them. The rest of the binding stays as is: the view lookups, the ivBackView and tvWithdrawView fields, and the other field bindings. A test should check two things. First, tapping iv_back and tapping tv_withdraw each reach onViewClicked with the right view. Second, a rapid double tap is still debounced.